The album module's data-binding classes and adapter items look up view ids, layout ids and string ids through a separate AlbumResources holder, with nested groups such as Id, Layout and StringRes2. They do not use the module's own generated R class. This indirection has to be kept in step with the layouts by hand, and it makes these classes read differently from the rest of the Android code. The weather header binding and its sibling bindings should refer to resources directly through the album module's R, and their behaviour should stay exactly the same.

Right now WeatherHeaderBindingImpl builds a static SparseIntArray, viewsWithIds, that maps sixteen view ids to slots 1 through 16. Slot 0 is the root. Every key comes from AlbumResources.Id, for example top, layoutMain, tv_title and so on down to iv_update. The binding then relies on mapBindings placing each view into the slot paired with its id. So the only thing that matters here is that the integer keys equal the ids that the inflated layout assigns. Routing them through AlbumResources adds a place where an id could drift from the real resource. It also ties every binding to a holder class instead of to the generated resources.

I am switching the import to com.misaren.baoku.album.R and replacing every AlbumResources.Id.x with R.id.x. The names stay exactly the same, and the slot numbers and their order stay exactly the same. I am not touching the class hierarchy (it still extends HeadStoryItemBinding) or the constructor. I considered keeping AlbumResources and just fixing any stale values in it, but then the hand-kept table remains the source of truth. Going straight to R removes that table from these call sites completely.

The same mechanical swap has to happen everywhere AlbumResources is referenced. That covers HistoryPhotoBindingImpl, LocalStoryBindingImpl, CalendarItemBindingImpl and ArticleEditFootBindingImpl. In ArticleEditFootBindingImpl the includes also use AlbumResources.Layout, which becomes R.layout. ArticleFootItem uses it for getLayoutRes and for the publish-state strings, where StringRes2 maps to R.string. Other files probably reference it too and still need a search. One subtle edge case is ids declared in a library module. If the album module is a library, R.id values are not final, so they can't sit in switch cases. Here they are only used as SparseIntArray keys, int array elements, method arguments and a return value, so that restriction does not bite. I should still check that every name, such as layoutMain or iv_update, actually exists in the album module's resources and not only in some other module's R.

For tests, inflating the weather header layout and binding it should produce non-null fields for each of the sixteen views. Each field should hold the view that carries the matching id. The article foot item should still show the not-open, all-open and relative-open strings for publish values 0, 1 and anything else.